The news list job parameters keep their category filter in a field named `category3`. The name says nothing about what it holds: one category, a comma-joined list, or exclusions like "-a+-b". It should carry a name that says it is the category filter passed to the news API, so callers and readers stop misreading it.

In `GetNewsJobParams`, the `category3` field gets its value in several ways. `withCategory` sets it directly, the exclude method prefixes "-" and joins with "+-", and `toSerializableParams` and the job's run logic flatten `categoryIds` into it with commas. `NewsService.get` and `getCount` then pass it straight through as the category argument to `newsApi.getNews` and `countNews`. The field is really the API-level category filter expression, so I'm renaming it to `categoryFilter` rather than adding a wrapper or a second field. Two fields would split the source of truth that the flattening logic already writes into.

This is a pure rename. Behaviour stays the same, including the case where a non-empty `categoryIds` set overwrites exclusions. Every reference has to move together: the params class, the run method, `getNewsInCategory`'s caller, and both service calls. Other readers of the public field probably exist and still need a check. Any test should confirm the filter string reaching `newsApi` is unchanged for include, exclude and categoryIds cases.